An email error state currently goes by five class names: Error, plus the subclasses Reason, Invalid, InvalidEmail and Failed. Each flow creates and checks its own name, so a consumer matching one subclass misses the same error made elsewhere. ForgotPasswordViewModel, for example, has to re-wrap results into Failed. I want a single email error state that every flow creates and recognises, so screens agree on what an email error is.

Right now UserRegistrationErrorHandler.execute compares the email field, which holds a server error code, against five configured codes. The already-registered, bad-address, user-not-found, email-in-use and invalid-format codes become AccountCancelled.Reason with statuses 4, 5, 6, 8 and 7. Note the last two are out of declaration order. Anything else, null included, becomes OtherErrorState(1002). Reason is only a thin subclass of Error. LoginViewModel uses Invalid, ChangeEmailFragment uses InvalidEmail, and the forgot-password flow uses Failed. ForgotPasswordViewModel even converts checkEmail's Error into Failed, just so ForgotPasswordFragment's instanceof check matches. That kind of re-wrapping is exactly what breaks.

I'll delete the four subclasses and construct Error directly everywhere. Keeping them as aliases would leave the mismatched instanceof checks possible. In this handler I only change the constructed class. The status numbers, the 7/8 ordering and the 1002 fallback stay exactly as they are. Then I update the class doc and the callers: Login, ChangeEmail, the forgot-password view model and fragment, and EmailUseCaseTest and ForgotPasswordFormTest. Any other users of the removed names still need a look. The tests should check that the already-registered code yields Error with status 4, that empty and malformed forgot-password input give Error(1) and Error(2), and that a valid address gives no Error.